The feed card that shows someone following forums calls theme, HTML-coloring, image-loading and time-format helpers by names that differ from those used in the other feed and notification views. The same job goes by several names across the code, which makes it hard to follow and easy to get wrong. This card should use the shared helpers the other views use, for the theme check, colored name text, forum thumbnails and the timestamp. What it shows to users should stay the same.

Today the holder sets `nightMode` once in the constructor from `AppSettings.isNightMode`, and the comment there warns that recycled holders will not see a later theme change. The header is built from two `ThemeUtil.wrapColorHtml` fragments: the user name with the flag set to true, then the gray "is now following" text with it false. Each forum thumbnail loads through `ImageLoader.displayImage`. When the feed score is not zero, the time text comes from `StringUtils.formatTimeAlternate` if `nightMode` is set, and from `StringUtils.formatTime` if not. The other holders are moving to one set of names, `ThemeSettings.isLightTheme`, `ThemeUtil.colorHtml`, `ImageLoader.loadImage` and `StringUtils.formatFullTime`, so this card has to follow.

I swap each call for the shared one and keep the arguments and their order, the color pairs and the flags. I do not add an adapter layer over the old names. The theme flag becomes `!ThemeSettings.isLightTheme(context)`, which keeps the meaning of `nightMode` and leaves every branch that reads it alone. I need to confirm that it really is the inverse of the old night-mode check, with no third theme state. I also need to confirm that `loadImage` has an overload taking only a URL and a view, because the other call sites pass a context and a default drawable. Which time formatter runs still depends on `nightMode`, not on a time-format setting as in the like-photo card. That is worth a look on its own, apart from this rename.

A test should bind a bean in the light theme and in the dark theme. It should check that the name and action colors follow the theme, that the thumbnails with an index past the forum's image list stay hidden, and that each theme gets the expected time text while a zero feed score sets none.